The chat input's text-update coroutine is written against opaque, unclear types and members such as W2.e0_2, K2.i_2, .c().Z, f() and e(false). Nobody can tell what it does, and it does not line up with the Compose text field API that the chat input actually uses. It should state its intent plainly: when the given text differs, replace the field's whole content and put the cursor at the end.

Today the coroutine reads the current text through `.c().Z` and compares it with `text`. If they differ, it opens an edit via `f()`, replaces the range from 0 to the snapshot's length with `text`, calls `a.a_2.K` on the snapshot (probably to move the cursor), commits with `b(...)` and closes with `e(false)` in a `finally`. I want `textState` typed as `MutableState<TextFieldState>` and each step mapped to its real counterpart: `text`, `startEdit`, `TextFieldBuffer.length`, `replace`, `placeCursorAtEnd`, `commitEdit`, `finishEditing`.

The public `edit { }` block would be the obvious alternative. I keep the explicit start/commit/finish sequence inside try/finally so the control flow matches the current code step for step. The cost is a file-level suppression of the invisible-member errors, because those three methods are internal to foundation. That ties the file to the Compose version in use, and I still need to check that `finishEditing()` takes no argument there.

When the text already matches, nothing should be edited and the selection should stay untouched. A test should pin that down, along with full replacement and cursor-at-end when the text differs, including an empty `text`.